When the list is replaced with a new set of items, kept items whose relative order changed stay at their old positions. Only new items land in the right place, so the list ends up in a different order than requested. After a replace, the displayed list should always match the requested order exactly, with reordered items shown in their new positions.

Today the replace method scans the current items and schedules removal only for those missing from `requested`. It then clears `callback.items`, which I take to be the order list the comparator relies on, and adds everything in `requested` again. A kept item that is already in the list is probably treated as "the same item" and updated where it sits rather than moved. So a swap of two surviving items never shows up in the list, even though the rebuilt order list says they should be swapped.

My plan is to copy `requested` into a list so I can look up each item's index. During the same scan I track the highest requested index kept so far. An existing item whose index is not above that is added to `toBeRemoved`. This also covers items missing from `requested`, since indexOf gives -1 and the tracker starts at -1. Everything that stays is then already in the new order, and the removed ones come back in the right place through `addAllItems`. This is a greedy pass, not a longest increasing subsequence, so it can remove more items than strictly needed. Each indexOf is also linear, which is fine for small lists.

Tests should check three things. Swapped and rotated items end up in the requested order. Dropped items disappear. An unchanged list sends no removals.